The Pinduoduo goods list hides products it should show. Sales shown as "6.3万+" are counted as if 万 meant a thousand, so a 20000 minimum-volume setting wrongly filters out eggs that sold about 63,000. The list also misjudges how far it has scrolled, because it treats the two-column grid as one column. It keeps acting as if more pages exist after the server returns an empty page. And if a response fails to parse, items already read never appear. Filtering, scroll position and paging should match what users actually see.

The sales filter reads `sales_tip`, strips "万+" or "万", and multiplies the rest by 1000 before comparing it with `pdd_volume`. 万 is ten thousand, so every figure comes out ten times too small. With a threshold of 20000, "6.3万+" becomes 6300 and the item is skipped with `continue`. Both branches need the multiplier changed to 10000. I will keep the comparison and the surrounding try/catch as they are. A test should set `pdd_volume` to "20000", refresh, wait for the load, and assert that "农家土鸡蛋 30枚" is the first name.

`getScrollOffset` multiplies the first visible position by the item height, which assumes one item per row. The layout is a grid, so position 10 in two columns is row 5, and the offset comes out about double. I will divide the position by the span count before multiplying. I will read the span count from `layoutManager` cast to `GridLayoutManager` rather than hard-coding 2, so a later column change does not break the estimate. I will also update the Javadoc example to match. Integer division is correct here because every item in a row shares that row's top. `BaoYouFragment` has the same formula and needs the same row-based fix.

For paging, I will set `hasMore` from whether `goods_list` is non-empty, before the filter loop. That way a page whose items are all filtered out still counts as "more exists", and only a truly empty page stops loading. The field is probably read by the load-more handling, which still needs a look to confirm it honours the flag. If `JSONException` is thrown midway, items already added to the list are never shown, because `notifyDataSetChanged` only runs on success. Calling it in the catch block as well keeps the adapter in step with its data.